The minute-forecast chart no longer builds against the updated MinuteForecastModel. It still calls the old accessors for the intensity string and the start time. It needs to read the model's current fields so the card keeps rendering precipitation intensity and its half-hour time labels.

CardLineChartView builds its data from minuteForecastModel. It reads the intensity string through getMinuteIntensity() and returns early if that string is empty. It then formats timeLabels, starting from getStartTime() and adding 30 minutes per slot. The model's accessors have been renamed: the writers in SmallRadarCardWeatherHomeView and CapsuleWidgetProvider now call setEpochtime. So the chart has to read the epoch time through getEpochtime() and the intensity through getIntensity(). The underlying value is the same epoch in milliseconds that the callers store, so the label arithmetic (i3 * 30 * 60 * 1000) and the empty-intensity and short-string early returns stay exactly as they are.

I only rename the calls here. I am not adding compatibility aliases to the model, because other views (DayForecastWeather, CardWeatherHomeView) are being moved to the new hour and day model names in the same sweep. A test should set epochtime and intensity on a model and check that label 0 formats the epoch and that each later label is exactly 30 minutes after the one before.